The network helpers that put reactive streams on the right threads are hard to read and maintain. They are written against short, opaque type and method names, for example l_2, o6, o4, b_2.d() and a_2.c(), instead of the reactive library's public API. Nobody can tell at a glance which scheduler each helper subscribes or observes on, and the code does not line up with the library's documentation or with the other network classes. I want these helpers expressed in RxJava 2 and RxAndroid terms, with the same thread behaviour they have today.

Right now every helper in RxSchedulers has the same shape. It takes a stream type with an unclear name, calls one method that takes b_2.d(), then a second method that takes either b_2.d() again or a_2.c(). The existing comment says ioToMain differs from ioToIo only in that second argument. I read that as subscribe on the I/O scheduler, then observe on either I/O or the Android main thread. The same pairing holds for the completable and single variants, which use differently named methods (J5/b4 and d1/I0). The transformers just delegate to these static methods.

I plan to name the library types directly. ioToIo and ioToMain will take a Flowable and return a Publisher. completableIoToMain will take an Observable and return an ObservableSource. singleIoToMain will take a Single and return a SingleSource. Each will call subscribeOn(Schedulers.io()) and then observeOn either Schedulers.io() or AndroidSchedulers.mainThread(). The transformer factories will return FlowableTransformer, ObservableTransformer and SingleTransformer. Each one's apply takes the matching stream and returns the matching source, so the existing lambdas still compile against the raw return types, though probably with unchecked warnings. I will keep the methods raw and untyped as they are now, not make them generic. That keeps the change small and leaves every call site's signature alone. I am also keeping the name completableIoToMain even though it now works on an Observable. Renaming it means chasing callers, and that is a separate change.

This file can't be done alone. RxBus needs to expose a Flowable built from a serialized PublishProcessor. ScaleApi's endpoints need to return Flowable. NetworkModule needs a Retrofit built with the RxJava2 call adapter, so the types these helpers receive really are Flowables. Several ScaleApi methods also get new names, such as getWeighReport, saveNote and getNotes. Any presenters or repositories that call the old names, or that rely on these helpers, still need a look so everything compiles together.

A test should pin down the thread behaviour, not just the types. It can override the io and main-thread schedulers through RxJavaPlugins and RxAndroidPlugins. It should then check that ioToMainTransformer subscribes on the io scheduler and delivers on the main one, that ioToIoTransformer delivers on io, and that the single and observable transformers behave like ioToMain.